When a bound client asks the music service to play a song, the service's "song started" reply to the client can carry timing values from the player's previous state. It should report timing for the newly requested song, and tell the client only once the new song is set up.

Right now playSong stores msg.replyTo and immediately sends SONG_STARTED with totalTime and currentDuration taken from mediaPlayer.getDuration() and getCurrentPosition(). That happens before mediaPlayer.reset() and before the new data source is set. So the numbers describe whatever was loaded before, or nothing on a first call. Calling getDuration on a player that has no source may also be invalid in its current state. And if setDataSource throws, the client has already been told the song started.

I'll keep the message exactly as it is and only move it. It goes after the reset, setAudioStreamType, setDataSource and the listener setup, at the end of the try block. A failure in setup then lands in the catch and sends no reply. Whether getDuration already gives the real length at that point depends on how the player is prepared, so I still need to check that. A Robolectric test should bind to the service and send PLAY_SONG with a replyTo. It should then check that exactly one SONG_STARTED reply arrives, that the player ends up playing that URI, and that GET_SONG_PROGRESS later returns the song's duration and current position.